When a point on the pace statistics chart is highlighted, the date label shows a wrong date and time. This happens when the entry's timestamp is stored in seconds, not milliseconds. The label should show the correct "MM/dd HH:mm" value for the highlighted point in both cases.

In `updateHighlight`, the date label is set by calling `formatTime(pattern = "MM/dd HH:mm")` directly on `chartData[x.toInt()].timestamp`. The formatter probably expects milliseconds. Some chart entries appear to carry second-level timestamps, which the formatter reads as a moment shortly after the epoch, so the wrong date appears. The pace value line is fine and stays as it is.

I could fix where the data is built, but I don't know every source that fills `chartData`. Normalizing at display time covers all of them. So I copy the timestamp into a local variable and multiply it by 1000 when it is below 10000000000. Any realistic second-level value is under that threshold, and any current millisecond value is well above it, so the check tells the two apart without any other data. Other places that format these timestamps still need a look for the same problem. A test should check that a seconds value and its matching milliseconds value produce the same label.